The home-screen service fragment has leftover clutter: a numbered variable name (`cate1`) for the category list, and a local alias of the label list in `initCounselor` that adds nothing. It should read cleanly, in line with the matching cleanup in the sibling fragments, with no change to what users see.

When the home payload loads, the category list is read from `dataBean.getCate()` into `cate1` and passed to `setData` along with the route. The `1` suffix hints at a second copy that doesn't exist here. I'll rename it to `cate`. First I need to check that no other local named `cate` is declared earlier in the same method. `ServiceFragment` had exactly that kind of duplicate read, and it gets the same treatment. In `initCounselor`, `labels` is just another reference to the `label` parameter, not a copy. So appending the "更多服务" entry and calling `adviserAdapter.replaceData` act on the same list whether or not the alias exists. Removing it changes nothing at runtime and makes it plain that the caller's list is the one being modified.

This is meant as a pure rename and inlining, so behavior should stay identical. The "更多服务" entry is still appended at `label.size()`, and `setData` receives the same arguments. Whether mutating the caller's list is appropriate is a separate question I'm not settling here. A check should confirm the counselor grid still shows the labels followed by one "更多服务" item, and that the category section still populates as before.